In the record screen, the camera preview sometimes never starts. This happens on first launch, when the permission dialog is showing while the preview surface gets created. The preview should always open once permissions are granted and the surface exists. It should not need the user to leave and come back.

openCamera returns early while surfaceTexture is null. It relies on onSurfaceTextureAvailable to store the surface and call it again. But initView registers the listener with setSurfaceTextureListener, and that may happen only after the permission request finishes. If the TextureView already created its surface during the dialog, the listener is attached too late and the callback never comes. surfaceTexture stays null, and every openCamera call returns without opening anything. The fix is to check textureView.isAvailable() right after registering the listener, and if it is available, take getSurfaceTexture() into surfaceTexture.

I would rather do this than call openCamera directly from initView. The comment says openCamera is already called from initView, and storing the surface lets that existing call succeed. The normal case, where the callback arrives later, is unchanged; it just sets the same field again. The comment in openCamera needs to mention initView as a source of the surface too. To test it, grant permissions while the surface already exists and confirm the preview opens. Also check the fresh-surface path still opens exactly once.